The loader that reads the saved heart emoji list is named generically, as if it were a reusable string-list helper with a fallback. In fact its fallback is always the default heart emoji list, so the name misleads anyone who reaches for it for another preference. Its name should say what it actually loads.

Right now `loadStringListWithFallback` parses a preference the same way `loadStringList` does. Its doc comment says that when nothing is saved it falls back to a new copy of `UnicodeData.defaultHeartUnicodes`. So it is not a general fallback helper at all. It is hard-wired to heart unicodes, and its only caller in this file passes "heart_unicode" and stores the result in `UnicodeData.heartUnicodes`. The generic name invites someone to reuse it for another list and quietly get heart emoji back as the default.

I'm renaming it to `loadHeartUnicodes` and leaving the body and signature alone. I'm not making the fallback a parameter. There is only one use, and a rename fixes the misleading name without adding a new abstraction. The `prefName` argument stays for now. I also need to update the call site here. Because the method is public static, I should probably search the project for other callers before renaming. Behaviour doesn't change, so existing tests of the parsing and the default-copy fallback should pass unchanged once they point at the new name.